The helper that colours a status label and adds a right-hand arrow, setTextColorAndArrow, calls a drawable extension by a different name than the rest of the home module uses. I want it on the same shared helper as the other adapters, so the module builds cleanly and arrows look consistent.

setTextColorAndArrow sets the TextView's text colour from colorRes. When isShowArrow is true, it puts drawableRes on the right through setIconDrawable from app.dialog. Every other adapter I am touching uses setTextDrawable for compound arrows, and the fragment's import of it now points at app.dialog as well. So setIconDrawable is probably a leftover name that no longer matches the shared extension. I will switch the import and the call to setTextDrawable and keep the "right" position.

The other call sites pass a third padding argument, built with SizeUtils.dp2px or ConvertUtils.dp2px. Here I keep the two-argument form, so I still need to check that setTextDrawable gives that parameter a sensible default. Otherwise this call needs an explicit padding value.

The colour logic and the isShowArrow check stay as they are. A test should check two things when isShowArrow is true: the label gets the requested colour, and it gets drawableRes as its right compound drawable.